The attribute arrays in AttrIds have positional names, attrIdsFirst and attrIdsSecond. Nothing in those names says which custom view reads which array, so the readers are hard to follow. Each array should be named after the view it serves, and nothing in behaviour should change.

ImageAndTextButton reads its title and icon with obtainStyledAttributes against AttrIds.attrIdsFirst. It indexes the TypedArray by position: 1 for the title and 0 for the icon. TitleAndImageBannerView does the same against attrIdsSecond with indices 0 to 5. Each array is just an alias for the matching R.styleable, R.styleable.ImageAndTextButton and R.styleable.TitleAndImageBannerView. The only problem is the names: "first" and "second" carry no meaning. The AttrIds comment about resource-type ordering and the old 0x7f04 literals also reads as leftover history.

I'll rename the fields to imageAndTextButtonAttrs and titleAndImageBannerViewAttrs. I'll keep them as aliases rather than switching the readers straight to R.styleable, which keeps the change to naming only. The values, and so the index order, stay the same. I'll update both call sites and the comments that name the arrays, because those comments warn that reordering breaks the index reads. I'll also trim the AttrIds comment. Other uses of the old names still need a search. A test should pin down that title comes back at index 1 and icon at index 0 for the button.